In the generated test stages, melee combat doesn't work properly. The hero's class is marked "can be hit", so his own strikes can land on him. A struck monster gets no proper hit response, and no hit effect appears. I want the hero to hit and kill the forest monster, which should then drop coins and give a level. That makes combat testable end to end.

Today CLASSES gives the hero (class 0) class flag 1, "can be hit", the same as monsters and crates. When HeroActor's attack checks for overlapping hittable actors, the hero counts too and his strikes would hit him. I'm clearing that flag to 0 for the hero. There are only six classes, and none is a spark or hit effect from the shared effects animation (index 54 in both STAGE_ANIS rows). I'm adding class 6, flag id 501, animation 54, so the hit reaction has something to show. The engine probably finds the spark through hero word 16, so each stage needs one dormant spark actor. I'll append it last, after scriptActors, with flags 2 | 8, and store its index in hero[16] before concatenating. That keeps earlier actor indices stable.

Separately, HeroActor now calls other.buildHitData(this) when a strike lands, so the target records who hit it. A combat test should walk to the village door, approach the monster, and wait until it strikes the hero before fighting back. It should then check the monster dies, exactly two 405 coins land near it, and stats[19] reaches 2.